The change-password and edit-profile listeners are written against opaque internal types and single-letter methods, such as f_2 with a(Object). That makes them hard to read and brittle against SDK updates. They should use the public Play services Task and Firebase APIs, with the same behaviour.

Today PasswordUpdateSuccessListener implements f_2, carries an unused TResult type parameter, and overrides a(Object). When the password update succeeds, it shows a long toast saying the password was updated and then finishes the activity held by its ReauthSuccessListener owner. ReauthSuccessListener builds the password update by hand from internal request objects and attaches this listener through an internal task type. I am moving that caller to FirebaseUser.updatePassword and to the public addOnSuccessListener and addOnFailureListener on the main-thread executor. So this listener has to become an OnSuccessListener<Void> with onSuccess(Void) for the caller to compile.

The password update yields no value, so Void is the honest type parameter, and the extra generic goes away. The body is left alone: the same toast text, duration 1, and finish() on owner.activity. PasswordUpdateFailureListener and the profile-save listeners probably need the same treatment. A test should check that a successful update shows the toast and closes the screen.